Tag-related code is hard to read because the tag model is called `Group`, while it is stored in `tagTable`, parsed from "Tag" JSON, and passed to `setTags`. Other API and model names are just as vague. The wanted outcome is consistent, domain-accurate naming with no change in behaviour, so the code says what it handles.

In this class, `findSuggestion` reads every entry from `database.tagTable.getAll()` as a `List<Group>`. It logs the whole list, then returns the first element whose `code` equals the value exactly, case-sensitively. If nothing matches, it logs and returns null. The type and variable names disagree with the table and with the comment, which already talks about tags. The model class is being renamed to `Tag`, so I need to update the import, the return type, the list and loop variables, and the doc comment and log comment here. Matching, logging and the null return stay as they are.

I am renaming rather than adding an alias type because two names for one model would keep the confusion alive. Everything that uses the model has to move together: the JSON parser, `AuthService`'s `LogSource` (where I also switch to `tagTable.insert`), the `ApiService` methods, and the casts and class check in `AppService`. The `clazz == Tag.class` check must reference the renamed class. Otherwise `AppService` would not compile, because the `Group` class no longer exists. A test should confirm that an exact-code lookup still returns the tag, that a case mismatch still returns null, and that fetched tag lists are still stored.